The CBC-MAC signature gives wrong results in two cases. DES ISO 9797 method 1 MACs on data that is already a whole number of blocks add an extra zero block, so they don't match the unpadded MAC. AES MAC initialisation rejects a 16-byte IV. Both should behave as the JavaCard specification expects.

In `CbcMacSignature`, the `ALG_DES_MAC4_ISO9797_M1` and `ALG_DES_MAC8_ISO9797_M1` cases hand a `ZeroBytePadding` to the Bouncy Castle MAC. That padding is probably applied even when the input ends on a block boundary, which appends a whole zero block. ISO 9797 method 1 only zero-fills a trailing partial block, and the MAC does that by itself when no padding object is given. So I'll set `padding` to null for both M1 cases, drop the `ZeroBytePadding` import, and update the comments. Separately, the IV check in `init` requires `bLen == 8` for every algorithm, so `ALG_AES_MAC_128_NOPAD` can never accept its 16-byte block-sized IV. I'll make the expected length 16 for AES and 8 for DES, and keep rejecting other lengths before the MAC is replaced.

For tests, the DES loop in `AKeysTest` uses 16 bytes of input, which is two full blocks. It should now expect the M1 variants to match the truncated NOPAD MAC, so its bound widens to `ALG_DES_MAC8_ISO9797_M1`. The AES test should re-init with a 16-byte zero IV and still get the plain CBC last block.